The nickname screen's action classes, such as the submit action for the view model, are typed against short, opaque function types like ia.a_2, ia.l_2, ja.m_2 and x9.m_2. Because of this, readers can't tell what they are or how they relate to Kotlin's standard function and Unit types. Make these classes use the standard Kotlin function, lambda and Unit types so the code is readable and consistent, with no change in behavior.

Right now ViewModelSubmitAction extends ja.m_2 and implements ia.a_2. It stores its callback as ia.l_2<UiState, x9.m_2> and returns x9.m_2.a from invoke. Judging by usage, these are a lambda base class, a zero-argument function, a one-argument function and the Unit singleton. The constructor calls super(0), which fits a lambda base taking an arity, and invoke ends by calling onStateChange with the captured state. I'll switch to Lambda, Function0, Function1<UiState, Unit> and Unit.INSTANCE. I won't add a local alias or wrapper, because sibling classes like RateAppAction, CloseRatingAction and NameIdeaItemClickHandler are moving to the same standard types, and the composables that build these actions are changing too.

Behavior must not change. The null check on viewModel still guards the launch, the state is still the one captured at construction, and the unchecked cast from Function1<? super UiState, Unit> stays in place as it was. Callers that pass a callback probably need their declared types updated to Function1 as well, so I'll check every construction site. A test should confirm that invoke passes the captured state to the callback exactly once, returns Unit.INSTANCE, and works with a null viewModel.